Screen tests that reach the home screen leak app settings into the next test, so a device is not a fresh install. Individual tests patch over this with their own workarounds. Every test should start clean, and the home-screen check should only read what is on screen.

The app start test reads the home screen's text through show(signedIn.home, "target/home-screen.png"). That call also writes the same screenshot path that HomeScreen.reach now fills itself. reach is changing: it saves home-screen-dialog.png and home-screen.png, and it collects the window's text with collectText on the decor view. close() and the failure path will call AppGraphAccess.forgetSettings, so the next test begins on its own settings file. That makes the per-test @After, the initLaunchForCleanState call and the reconnect helper in other tests unnecessary.

Here I mirror reach. I walk signedIn.home.getWindow().getDecorView() into a StringBuilder and assert on that string, rather than calling show again. Whatever show does beyond returning text then does not get repeated, and reach's screenshot stays as it was. The assertions stay the same: the home text must contain navigation_menu_home and home_screen_recents_title.